The help page is built from text that contains tags such as {@string/app_name}, {@dimen/...}, {@color/...} and {@integer/...}. The tags for strings, colours, dimensions and integers are never filled in today; they stay in the page as raw text. Each of these tags should resolve to its resource value, and tags with names that do not exist should still be left as they are.

In ThemeHelper the tag parser splits each tag into a type and a body and then passes the body to getResources().getIdentifier(body, type, packageName). The body still starts with the '@' from the tag, so Android looks for a resource literally named "@app_name". That name never matches, getIdentifier returns 0, and the code skips the replacement. The same call sits in the "string", "integer" and dimension branches, and in the colour branch where no colour value is found first. I'll drop the first character with body.substring(1) at each of these calls. I could strip the '@' once where the body is parsed, but other branches, such as drawable or the format-argument handling, may already use the body with its '@'. I haven't checked those, so I'll keep the fix to the lookups.

Suffixes such as ".1" or a percentage are probably split off before these calls, and that still needs a look. Robolectric tests should check several things. Repeated string tags are all filled. Unknown names and unknown types stay as they are. dp dimensions become pixels, and ".1" gives the raw value. Colours come out with and without alpha, and an unknown colour comes out empty.